The firmware transfer code builds and parses its messages to and from the shoe through a home-grown message runtime. To set one field it has to force a copy, reach into the builder's internal instance, call a static setter and cast the result. The message classes are moving to standard protobuf-lite, so this code has to move with them. I want the firmware transfer flow to build and parse the same messages through ordinary protobuf-lite builders and parse errors. The bytes sent to the shoe must stay exactly the same, and bad payloads must still only be logged.

Today most outgoing messages in this class are built the same awkward way. A `LiteMessage.Builder` comes from `newBuilder()`. Before each field, `copyOnWrite()` runs, then a static setter such as `FirmwareChunk.setByteOffset` is applied to `(FirmwareChunk) builder.instance`, and `build()` is cast back and stored as a `proto.Message`. The pull request, the firmware-available announcement and the stop-transfer event all follow this pattern. On the receiving side, each `parseFrom` call is wrapped in a catch of `proto.InvalidMessageException`, and the handler logs and leaves the result null, except the retransmit handler, which also builds an `IndexMessage` with index 0.

The message classes are now generated for protobuf-lite, as the auth tasks and the retransmit task moving to typed builders and `toByteArray()` suggest. So the old runtime types stop lining up with what the message classes expose. The static setters, the builder's `instance`, and the exception type these catch blocks name probably no longer exist in that form. The file has to follow or it will not compile.

I could keep a thin shim that mimics `LiteMessage` and `InvalidMessageException` over the new classes, but that would preserve the exact clumsiness I want gone. Each message already has its own typed `Builder` with plain setters: `setFirmwareFileID`, `setByteOffset`, `setSize`, `setHeader`, `setReason`. Using them removes every cast and every manual `copyOnWrite()`. The declared type of the built value becomes `MessageLite`, which is all the `Packet` constructor needs via `toByteArray()`. Two paths are already halfway there. The slot-stats request already uses `ImageId.ImageIdBuilder.setImageId`, and the retransmit error path already uses `IndexMessage.Builder`. In the slot-stats request, only the `(ImageId)` cast and the `Message` type change.

On parsing, `InvalidProtocolBufferException` is checked, so every catch around `parseFrom` must name it, or the compiler will complain about the uncaught exception. The behaviour inside those catches does not change. The header parse failure, the bad pull payload, the invalid download result, the stop reason and the segment payload are each still only logged, with the same messages, and the retransmit index still falls back to index 0. A missing stop payload still means SUCCESS. The file ID stays `0x7FFFFFFF & Arrays.hashCode(firmwareData)`, and the header slice is still bytes 4 to headerSize+4. `availableMessage` now receives `builder.build()` without a cast, so its declared field type probably needs a look to confirm that it accepts a `FirmwareFileInfo`.

Other call sites move in step. The auth challenge, start-auth and public-key exchange tasks switch from the unclear short-named builder and byte-string types to `EncryptedNonce.Builder`, `PhoneNonceMessage.Builder`, `PublicKeyInfo.Builder` and `com.google.protobuf.ByteString.copyFrom`. `RetransmitSegmentTask` switches to `build()` and `toByteArray()`. Any remaining users of the old runtime elsewhere still need checking.

What a test must pin down is the wire format, since the shoe is the real consumer. A `FirmwareChunk` with ID 0x7FFFFFFB, offset 1016 and size 508 should encode as int32 fields 1, 2 and 3 in that order. A public key should encode as field 1 bytes and parse back equal. An `ImageList` with two entries should parse with correct type, version, offset and size, and re-serialize to identical bytes; `BatteryStatus` should do the same. Truncated or malformed input should throw `InvalidProtocolBufferException`. It is also worth walking every generated message class to confirm each has a working schema, so that a broken one fails in tests rather than on a device.